The nav-key objects for the search screens (SearchModPack, SearchMod, SearchId, SearchResourcePack, SearchSaves, SearchShaders) and for Favorites still have short meaningless class names such as wn7. That makes the navigation code hard to read. Give them descriptive names, and keep every reference and doc comment consistent.

VersionsScreen's openModpacks lambda calls Navigator.open(navigator, wn7.INSTANCE). The class doc says Modpacks leads to "wn7", which tells a reader nothing. The class's own comment says it is NormalNavKey.SearchModPack, and NavKeySerializerProvider case 15 serializes it under that name. The opaque name is the only problem here, and a rename fixes it. Wrapping the object or adding an alias would leave two names for one key, so I won't do that. The siblings in, un, vn, xn, yn and zn7 get the same treatment, so the naming is consistent across the family.

The serialized strings in NavKeySerializerProvider stay untouched. Only the Java identifier changes, so saved navigation state should still restore. Every use site must move together: MainContentLambda's key check that shows ModpackScreen, the serializer cases, the zn7 reference in ComposeSupport, the modpack screen body's doc comment, and here both the code and the comment. A search for leftover old names still needs doing. A build plus a round-trip of each key through the serializer should pin the behaviour down.